The multi-SIM "more details" page from the SIM booking overview is not wired up to the current app. Its view still depends on the older shared top bar, warning row and HTML text helpers, and on two colour slots with unclear names. Its screen class uses an outdated base-screen contract, and no navigation target opens it. I want the overview's "more details" action to open this page again. It should show the HTML description in the theme's surface colours with small bullets, keep the smartwatch warning below the description, and record its view-tracking event.

Today the view wraps a Scaffold in the main theme and puts the shared app top bar in an inline lambda. The content lambda ignores the Scaffold's inner padding. Inside, a scrollable, centred Column draws its background in `MaterialTheme.colors.j` and renders the HTML through `HtmlCompatText` with `option = htmlCompatOptions().copy(bulletRadius = 2.sp, bulletColor = colors.g)`. Below that sits an `IconTextView(iconText = ...)` carrying the smartwatch warning. The names `j` and `g` are unclear. From where they are used, they are meant as the surface colour and the text colour on top of it, so I map them to `surface` and `onSurface`.

The helpers have moved to core. The warning row is now `WarningIconTextView` and takes `text`. The HTML composable is `Html`, which takes `config`. Its default config comes from `defaultHtmlConfig()`, and the bullet field is now `bulletSize`. I import these under the old local names, and `MainTheme` as `mainTheme`, so the body barely changes and the diff stays readable. I still have to update the argument names, since aliases do not rename parameters. The top bar lambda moves into a file-level singleton holder, so the Scaffold probably receives a stable lambda instead of a fresh one on each recomposition. That holder still needs to exist.

Other parts have to move with the view. The screen drops its extra constructor flags in favour of `BaseScreen(arguments, false)`. It moves tracking into `onShow` and view creation into `onCreateView`, and a missing "details html" argument still becomes an empty string. The navigation registry needs a target for the overview's multi-SIM details event. I also need to check that the theme file supplies whatever the core warning row uses. A test should open the page with some HTML and with a missing argument. It should find the tags "multi sim more detail dialog", "…description" and "…warning", and confirm the warning comes after the description.